When a patient logs in through the clinician login link, the advanced (clinician) home can show the "select a client" placeholder. A patient has no clients to select, so they should get the normal tab instead of that placeholder.

In AdvancedModeActivity, onGenderSelected returns early only when the event is for the unchecked button. After that, if CTUser has no selected current user, it shows the no-patients placeholder instead of a tab. A patient never has a selected patient, so every checked event for a patient lands on the placeholder. The presenter probably already supplies the patient's tab, and this handler then covers it. The simplest fix is to add isUserTypePatient to the existing early-return guard. I prefer that to changing hasSelectedCurrentUser, which other code probably depends on. The comment needs updating to say why patients skip the handler. Patients also never reach the when over the three wired buttons, which seems fine, since the presenter owns their tab.

For the test, I'm extending PatientHomeTest.leaveSelfGuidedModeThenSwitchBack. After reaching CLINICIAN_HOME as patient1, I step once so pending events run, then assert that no_patients_container is absent. The test then goes on to the existing exit-to-patient-home flow.